The quick red packet dialog can crash when it is shown. Its config map is passed in through the fragment arguments, and the code assumes that what comes back out of the Bundle is still a LinkedTreeMap. After the Bundle has been through serialization, for example when the activity is recreated, it can come back as a different Map type, and the cast fails. The "go to use" button also misbehaves: tapping it again while its animation runs starts everything over, and closing the dialog late can throw when the activity's state has already been saved. The dialog should open reliably and close cleanly.

In initView the code reads the "map" argument and casts it straight to LinkedTreeMap<String, Any>. Later it walks the "data" entry through m<LinkedTreeMap<String, Any>>, casts each value to LinkedTreeMap, and writes "name" and a resource id into it. The map reaches the fragment through getInstance, which puts it in the Bundle as a Serializable. Once the Bundle is parcelled, for instance when state is saved and restored, the system probably rebuilds it as a plain HashMap. So both the top-level cast and the nested casts can throw ClassCastException.

One fix would be to loosen every cast site to Map, but that touches s(), m() and the mutation code, which all expect LinkedTreeMap. I would rather make one conversion at the point of entry. I will accept any Map<*, *> and copy it recursively into new LinkedTreeMap instances, converting every nested Map value too. The later code can then stay as it is. The copy has to be deep because "data" holds maps inside a map, and each of those gets cast and modified. A side effect is that the in-place edits now land on the copy, not on the map held in the arguments, so I will update the comment to say so. Keys are cast to String. That holds for Gson output, but a map with non-string keys would still throw. Values that are lists of maps are not converted. The current code does not seem to read such lists as LinkedTreeMap, but I still need to check how s() and m() handle what they return.

For tvGetVip, the handler starts rotationY90, logs the events, and after a 300 ms delay may switch the home page and then calls dismiss(). A second tap during the animation runs all of it again. I will make the clicked view non-clickable as the first step. By the time the delayed runnable fires the activity may have saved its state, and dismiss() then throws, so I will switch it to dismissAllowingStateLoss, which the close button already uses. I will also correct the getInstance comment so it says the map is rebuilt, not cast.

Tests should cover a few cases. First, initView works when the argument is a HashMap with nested HashMaps under "data", and the items get their "name" and id. Second, it still works when a real LinkedTreeMap is passed in. Third, a double tap on tvGetVip logs the events only once. Fourth, the delayed dismiss does not throw after onSaveInstanceState.